The global score and match tests reach past what the suite can lean on. GlobalScoreTest starts its own HTTP server from the JDK's com.sun.net.httpserver package to fake a refusing or stalled score server. MatchTest checks the over bars by hooking the canvas paint with an Emulator helper, and it checks the scorecard by rewriting a live match's runs and wickets. The suite should exercise only the real ScoreServer, plain sockets and the emulator's ordinary screen and letter checks, and these extra cases should go. That keeps the tests portable and less tied to timing and painting internals.

Today GlobalScoreTest has two kinds of fake server. One path starts the project's own ScoreServer on a free port and points the proxy at it. The other, proxyTo, builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a context on "/hof/" that holds each exchange on a CountDownLatch and then answers with a chosen status and no body. That helper drives two cases. In the first, a 503 reply should leave "Connection Failed\n" on the submit form, and Cancel should return to the menu. In the second, a 200 reply is held back while Cancel is pressed, and the test then releases the reply, joins ScoreLoaderScreen.workerThread for up to 10000 ms, and checks that no uncaught exception was raised.

The trouble is the dependency, not the behaviour. com.sun.net.httpserver is a JDK-specific module, so a test that needs it ties the whole file to one kind of runtime. The cancel case also depends on a worker thread, a latch and a ten-second join, which makes it sensitive to timing. Rewriting the fake server on raw ServerSocket would keep both cases, but it would mean hand-writing HTTP parsing just for the tests. I would rather drop the two cases and their helper, along with the HttpServer, InetSocketAddress and CountDownLatch imports. The ServerSocket, URL and Scanner imports stay, because freePort and the top-score read still use them.

The same thinking covers the other test file. Emulator.bars paints the canvas into an off-screen J2SEDisplayGraphics subclass. It overrides fillRect to collect the x of white rects 10 px wide, which couples the test to how the bars are drawn. MatchTest uses it to expect 75 + 25 * over for each over from 0 to 10. A second MatchTest case pokes match().runs and match().wickets to fake a tenth wicket and then restores them. Both checks go, and bars goes too, since nothing else should call it. I still need to search the project to confirm that.

What remains should still pin down the core paths. A submitted score shows up in the top list as "ANA_B~~30". With no server, the error shows and Back returns to the menu with ChampionshipScreen.menuSelect at 5. The manhattan letter count stays at 9, within the 640 px screen. The suite should compile and run without the httpserver module.